The JCE structs in the YaoGuo package, EnterLiveRoomNotice among them, call the taf jce library through single-letter types and methods (b, c, d, e, a, c). That is hard to read and review, and it is easy to get a tag or a read wrong. Switch them to the library's descriptive names, keeping the wire format, equality and display output exactly as they are.

EnterLiveRoomNotice has one field, sNick, at tag 0. writeTo only emits it when it is non-null. readFrom reads it back as an optional string at tag 0. equals compares sNick alone, and display prints it under the label "sNick". Every one of these goes through opaque names: d for the output stream, c for the input stream, e.a for equality, b for the displayer. The overloaded a and c methods hide which primitive is being read or written. The sibling structs UpdateMUserNickReq, PrivateBlackListInfo, UpdateUserInfoEventNotifyReq and LessonRefundNotice use the same pattern and are moving to JceOutputStream, JceInputStream, JceUtil and JceDisplayer together. That points me to the plain one-for-one rename here too, not a wrapper or a local helper.

The mapping is mechanical. _os.c on a string becomes write. _is.a(tag, false) becomes readString. e.a becomes JceUtil.equals. The displayer's a becomes display. Tag 0, the optional flag and the null guard all stay as they are, so an encoded struct with a null sNick is still empty. The risk is choosing the wrong overload, for example read instead of readString, so I'll confirm each renamed method has the matching signature in the library. A round-trip test should show that a set sNick survives writeTo/readFrom, that a null sNick encodes to zero bytes and reads back null, and that equals and display output are unchanged.